The Elasticsearch helper used by our ETL jobs misbehaves in several ways. Bulk writes always report success even when individual documents are rejected. Filtering a search by type has no effect and can fail outright. Reading an index's mappings quietly replaces the instance's client. With newer typeless mapping responses it also walks into the wrong keys. Deleting an index leaves connections and unread response bodies open. Callers need accurate write results, a working type filter, correct field lists for both old and new mapping layouts, and no leaked resources.

Today the three bulk methods, the single create and the batch index and create variants, call `restHighLevelClient.bulk(...)`, throw the response away and return `Boolean.TRUE`. A version conflict on an `opType("create")` request or a mapping rejection shows up only inside the `BulkResponse`, so the caller is told everything worked. The smallest honest fix is to return the negation of `hasFailures()` on that response. That keeps the boolean contract callers already rely on. Surfacing per-item failure messages would be richer, but it would change the method signatures, so I keep the scope to a correct boolean.

The two search methods call `searchRequest.searchType(typeName)` when a type name is given. That setter expects a search execution mode, not a document type. An ordinary type name will probably be rejected as an unknown search type, and either way no type filtering happens. The setter meant here is `types(typeName)`, and the `isNotBlank` guard stays as is. The size comment in the first search method notes that the server default of 10 hits still caps results; I am not touching that here.

The mapping reader calls `this.getRestClient()`, and per the existing comment that builds a fresh client and swaps it into `restHighLevelClient`. Every mapping lookup therefore creates a new client, and the old one is probably never closed. I switch it to the already-built `this.restHighLevelClient`. It still passes `RequestOptions.DEFAULT` rather than `this.options`, which I leave unchanged for now. The loop over `mappings.keySet()` assumes each key is a type name, and it skips only `_default_`. In the newer typeless layout, `mappings` directly holds `properties` alongside keys like `dynamic` or `_meta`, and iterating those as types would misread them. I therefore skip any non-`properties` key whenever `mappings` contains `properties`. That lets the existing compatibility branch handle the `properties` entry and leaves the old typed layout alone. An old-style index whose type is literally called `properties` is an odd edge case. I will note it, but it seems unlikely.

In the delete-index method, the failure branch logs `response.toString()` and never reads the entity. I consume it with `EntityUtils.consume` so the connection can be released. That method works with a local `client` that is never closed, so I add a `finally` block that closes it and just prints any `IOException` from `close`. I still need to confirm that this `client` is created per call and is not the shared instance client, because closing a shared one would break later calls. The success branch's entity handling also deserves a look.

Tests should pin down four things. A bulk request with a duplicate-id create returns false. A search with a type name sends `types` and not a search type. A typeless mapping response yields the same field list as its typed equivalent. Repeated mapping lookups leave `restHighLevelClient` as the same object.